The presenters in the add-device flow pass a bare 0 as the second argument to showToastInfo. A reader cannot tell what that number means. Make the toast duration explicit and readable at each call site, with the behaviour unchanged, so intent is clear and mistakes are harder to make.

In CalvaZaPresenter's handler, the failure branch casts msg.obj to BusinessException and passes the result of UniBusinessErrorTip.getErrorTip to showToastInfo with a literal 0. The neighbouring presenters do the same, and ImportCardPresenter also passes 20000. So the second argument is doing two jobs that look alike: a toast duration in most places and something like a completion code in another. Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour the same and makes the meaning obvious. I import android.widget.Toast and use that constant. I don't add a wrapper overload, because the view interface is shared and a named constant is the smallest, clearest fix.

The same edit goes into every presenter that passes 0. It needs the import wherever it is missing. ImportCardPresenter's 20000 should become AppDefine.TOAST_COMPLETE_CODE, though I still need to confirm that constant's value matches. A test only needs to check that the error path still calls showToastInfo with the error tip and duration LENGTH_SHORT.